On the welcome screen, the three page-indicator dots are hard to read. Right now nothing checks that the dot for the current page actually stands out from the page background behind it. On at least some pages the selected dot blends into the page colour, so users cannot tell which of the three welcome pages they are on. We want a check that, for every welcome page, the current dot is clearly visible against its surroundings. That way a colour or layout change cannot quietly make the indicator invisible again.

The existing test in StartTest only covers selection state. It swipes the welcome ViewPager and asserts isSelected on view_welcome_dot1 through view_welcome_dot3. A dot can be "selected" and still be the same colour as the page it sits on, and nothing catches that. Checking the drawable or colour resource would be brittle and would miss the real problem, which is what ends up on screen once the page and the dot are layered together. So I want to check rendered pixels.

Robolectric's GraphicsMode NATIVE lets me draw the decor view into an ARGB_8888 Bitmap through a Canvas. For each page index I call setCurrentItem(page, false) with no animation, then ShadowLooper.idleMainLooper() so layout settles, then render the whole window. I find the matching dot with getLocationInWindow. I sample one pixel at the dot's centre and one 20 pixels above the dot's top edge, which should be the page background. My test measures how far apart they are as the sum of absolute differences of the red, green and blue channels, and asserts it exceeds 100. I put the page number and the measured value in the failure message so a failure says which page is weak.

There are edge cases. The sample 20 pixels up assumes the dot is not within 20 pixels of the window top, which is probably true for a bottom indicator, but I should confirm in the layout. Sampling the centre assumes the dot fills its middle. Alpha is ignored because the bitmap is fully composited. If the colours fail this check, the dot drawables or page backgrounds need adjusting so all three pages pass.